The player UI interfaces use single-letter method names such as a(), f() and g(). That makes the video wall adapter and the code around it hard to read and easy to misuse. Callers should be able to see from the name alone what each call does.

Right now VideoWallAdapter gets its embedded window from smp.a(request, presentationSettings). It then calls .a(viewGroup) on an InterceptingEmbeddedPlayoutWindow to attach it. At the call site neither name says what happens. The interface methods behind them are being renamed to descriptive names across the project: a becomes embeddedPlayoutWindow, the attach method becomes attachToViewGroup, g becomes getPlayoutWindow, and f becomes fullScreenNavigationController. So this adapter has to move with them or it stops compiling. The rename is purely mechanical. The request building, the CTA listener that removes the request at pos and returns false, and the play button wiring all stay the same.

I'm keeping the change to names only, with no change to behaviour or signatures, so the review stays trivial. InterceptingEmbeddedPlayoutWindow probably needs its own override renamed to attachToViewGroup as well, and I still need to check that. I also need to check any other implementers or callers of the old names, such as c() on the navigation controller, which stays as it is. A compile plus the existing adapter test, checking that a CTA click still removes the request at the bound position, should be enough.